Panels in the constraints UI keep their table in an inherited field called `table`, even though the constraint panels hold a filterable table and the tree panels hold a tree table. One shared name for different kinds of table is confusing and brittle. Each panel, including ForwardedClockTable, should reach its own typed table, with no change in behaviour.

Today ForwardedClockTable builds a ConstraintTable in initTable2, with its own column renderers, and stores it in the inherited `table`. It reloads the rows and returns that same object. onEditAction calls editingStopped on it before showing ConstraintDialog. The dialog's progress callback repaints `ForwardedClockTable.this.table` only when anyChanged is true. The base classes are being reworked so that constraint panels keep their FilterableTable2 in `table2` and tree panels keep theirs in `table3`. Sibling panels such as ExternalDelayTablePanel and the exclusive clock group panels switch to `table2`, and the tree panels switch to `table3`. This class follows the constraint-panel pattern, so it uses `table2`.

I keep direct field access rather than adding a getter, because the siblings use the field directly. The easy reference to miss is the qualified one inside the inner dialog class. If some superclass still declares `table`, that stale reference could compile and point at an unset or different object, so every use has to move together. A test should check three things. The table stored on the panel is the one initTable2 returns, with its rows already loaded. Editing first commits any pending cell value. A change in the dialog repaints the table that is actually shown.